The startup test claims to exercise the app's real launch path, but it never checks that. Nothing confirms that the manifest's launcher activity is SplashActivity, or that tests run inside the app's own application class. The test should fail if either assumption breaks, so the start-up coverage can be trusted.

Right now startsToLoggedOutMainScreenWithGuideDialog calls AppDriver.server() and AppDriver.launch() and then checks the main screen and the guide dialog. It takes for granted that the launch starts where Android would, and that the Robolectric application is the app's own. If the manifest's launcher entry changes, or the test runner falls back to a plain Application, the test can still pass while skipping the real start-up. Other tests are also moving from calling fragment hooks directly to driving the app through system services, such as simulated GPS fixes and Bluetooth broadcasts. That makes the application class matter more.

So before launching, I resolve an ACTION_MAIN / CATEGORY_LAUNCHER intent, scoped to the package, through the PackageManager. I assert that it lands on SplashActivity's class name, and I assert that RuntimeEnvironment.getApplication() is a BeaconApplication. Resolving the intent is better than simply naming SplashActivity, because it reads the manifest the way the launcher does. The rest of the test stays the same.